Several local variables have misspelled names: mIamgeView in the dialog helper of BaseSimpleActivity, packPatgh in NetReqManager, and autuallyWidth in TagViewGroup. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In BaseSimpleActivity's dialog builder, the ImageView looked up from R.id.dialog_state is stored in a local called mIamgeView. That name is misspelled, and it also carries the "m" prefix the class uses for fields such as mContext, although it is only a local. I am renaming it to imageView. The same cleanup covers packPatgh in NetReqManager, which becomes activityPath because it holds the path checked for activity names. It also covers autuallyWidth in TagViewGroup.onLayout, which becomes actualWidth.

Each rename stays inside one method scope, so every use has to change together. For the dialog, that means the call to setImageDrawable that chooses hud_success or hud_error from isSuccess. Nothing public changes, so no callers outside these methods are affected. The compiler catching any missed reference is enough of a check. Testing can just confirm that the dialog still shows the correct icon and text for success and for failure.